When a Voyager chart is rebuilt, for example after the data or date range changes, the tooltip and hover controls from the previous build stay attached to the display alongside the new ones. Stale tooltips refer to old data, and hover handling is duplicated with each rebuild. A rebuilt chart should have exactly one working set of these controls, tied to the current data.

On a rebuild, the method already detects that the chart has been initialized. It resets `m_vis` and calls `removeAll()` to drop the child x-axis Display from the previous run. Later it unconditionally adds a fresh `VoyagerUtils.TooltipControl` and a `HoverActionControl("hover")` through `addControlListener`. Nothing ever removes the earlier ones, so listeners pile up. The old tooltip control keeps referring to the previous `data` and labels, and every hover event is handled once per past build.

The simplest fix is to keep each control in a field and remove both in the same rebuild branch that does the other cleanup, then assign the new instances where they are added. I should confirm that `removeAll()` only removes child components and does not clear control listeners, and that `removeControlListener` accepts null or is never reached with null. It runs only when `initialized` is true, so the fields should be set by then. A test should rebuild several times and check that exactly one tooltip control and one hover control remain registered, and that the tooltip shows the current data.